The camera handler misbehaves in three edge cases. Taking a picture with no camera and no jpeg callback can crash. A repeated open request re-opens hardware that is already open. After a release failure, the camera is still marked open and keeps a stale id. Each case should fail cleanly instead.

In the take-picture path, when `camera` is null, the handler calls `jpeg.onPictureTaken(null, null)` without checking `jpeg`. Since callers may pass a null jpeg callback, that is probably a NullPointerException on the handler thread. I'll guard it so the null-data callback only fires when a jpeg callback exists. In the open path, the handler calls `android.hardware.Camera.open(msg.arg1)` unconditionally, even when `cameraOpen` is already true. That would try to grab the device a second time. Rather than silently ignoring the request, I report `onDeviceOpenFailure(msg.arg1)` when an `OpenCallback` is present in `msg.obj`, then break. This way the caller learns the request was rejected.

In the release-failure branch, `camera` is set to null but `cameraOpen` and `openCameraId` are left as they were. With the new open guard, a stale `cameraOpen` would block every later open. So I reset `cameraOpen` to false and `openCameraId` to -1 there too. Tests should pin down three things: take-picture with a null camera and a null jpeg callback doesn't throw; a second open reports a failure with the requested id; and after a failed release, opening again succeeds.